When a seller accepts a buyer's offer on the accept-offer page, no click event is sent to analytics. Other seller actions in the transaction journey, such as selecting a buyer or choosing to sell faster, are already tracked. We want the accept-offer click tracked the same way, so that acceptance can be measured alongside the rest of the funnel.

The tracking object builds every journey click through the shared `click` helper, which takes an event name, the ad id, an `isSeller` flag and optional extras. Seller-only actions like `trackClickSelectBuyer` pass `isSeller = true` and take only the ad id. Accepting an offer is always a seller action and needs no extra data, so the new function should follow that same one-line pattern with the event name "accept_offer". I don't want to add a special-case builder; matching the neighbours keeps the event shape consistent for analytics.

The new `AcceptOfferPresenter` calls it through `trackAcceptOfferClick`, turning the `adId` from the response context (a `Long`) into a string. It tracks only once the response has loaded, and only if a `PulseTrackerHelper` was injected. A test should check that the event name is "accept_offer", that the seller flag is set, and that nothing fires before the response exists.